Single-argument callbacks in the composables, such as the scrollbar draw block in ProgressComposables, are typed against an unclear local interface `i4.l_2` with a method `h0`. They should use Kotlin's standard `Function1` with `invoke`, so they interoperate with Kotlin callers and read clearly.

Right now DrawScrollbar extends kotlin.jvm.internal.Lambda but implements i4.l_2 and overrides h0. The cached draw block is then cast to i4.l_2 before it goes to a.f_2.V. The base class is already Kotlin's Lambda, so the natural pairing is kotlin.jvm.functions.Function1, whose single method is invoke. Keeping the odd interface means anything that expects a standard function type cannot take these lambdas directly. I'll change the implemented interface and rename h0 to invoke. The body stays the same: cast the scope to p0.c_2, call K0, and honour showBar.

This only works if the whole project moves at once. The drawBlock cast has to follow, and so does the parameter type of a.f_2.V, which probably needs a look. The same swap is going into ShimmerPlaceholders, ResultsScreenKt and LocationScreensKt, including public signatures like SearchField and CityList. For tests, I want the scrollbar still drawn when showBar is true and skipped when it is false. I also want the cached drawBlock reused when keysChanged is false.